The expression evaluator's names describe the wrong things, which makes the parser hard to follow and easy to break. The value the syntax checker keeps as its "error position" is not a position. It is a string resource id for the first deferred syntax error, with -1 meaning none. The associativity table used when converting to RPN is called "sign flags", though it says whether each operator is right-associative. The operand parameters of the unary and binary apply methods are called "operator". Please rename these so each name says what it holds. Evaluation results and error codes must stay exactly the same.

At the start of tokenizing, the evaluator calls syntaxChecker.setErrorPosition(-1). A K that does not fall on the limit stores R.string.K_error through the same setter. After tokenizing, if getErrorPosition() is >= 0, the evaluator sets state to INPUT_ERROR and throws errorFactory.withCode with that value. In the checker, the same field is filled the first time an error is deferred because its span does not cover the limit. So the field always holds an error code and never a position. I will call it deferredErrorCode and rename its setter and getter to match. The -1 sentinel and the >= 0 test stay as they are.

The static boolean array signFlags is indexed by token type ordinal. The pop loop keeps popping while the stacked operator's priority is higher, or equal with the incoming operator not flagged. A set flag therefore means right-associative. Only the SIGN handling rewrites the entry, and it does so at run time: true with in-stack priority 18 after a priority-18 operator, false with 17 otherwise. I will name the array rightAssociative and keep its values and the mutation exactly as they are. This is a rename only, so logic changes belong elsewhere.

In applyBinary, the parameters operator1 and operator2 are the left and right operand tokens, so they become leftToken and rightToken. The local operand1 and operand2 stay. In applyUnary, operator1 becomes operand. I considered keeping errorPosition and adding a comment, but the name is on a public setter that other code calls, so a comment would not stop misuse. Renaming is the clearer fix.

Every caller of setErrorPosition and getErrorPosition must change together, across the project. The syntaxChecker here is probably the class that declares the field, but I still need to find wherever the getter is defined and search for any other call sites. Nothing should change at run time. A test should pin that an expression with a deferred K error still throws K_error's code, that an error spanning the limit still throws at once, and that exponent chains and leading signs still group the same way after the renames.